The assertion helper `assertsAreIgnored()` is currently called through `androidx.room.util.DBUtil` across the app. That class name suggests Room's own database utility, which is misleading and risks confusion with the library. All call sites should use the helper under its renamed, app-specific class name, so it is clear this is application code.

In this flex NTP system-bars manager, the mode string is mapped with "light" to SystemBarMode.Light and "system" to SystemBarMode.System. Any other value falls into the else branch, which calls DBUtil.assertsAreIgnored() and then yields null. The helper sits in the androidx.room.util package under the name DBUtil. That reads like Room's own utility class, so readers may think the call is a database check. The same static helper is used in many other places: intent handlers, the sticky pay button, tab group parsing, root-certs config and more. Any rename has to reach all of them together, or the build breaks.

I am keeping this a pure rename to DBUtilApp. The package stays the same and no call behaves differently. The else branch still makes the assert call and returns null. Moving the class to another package would touch more imports than needed. Other files that I have not yet checked probably also reference DBUtil, so I still need a project-wide search. There is no behaviour to test. A clean compile with no leftover DBUtil.assertsAreIgnored references is enough.